The restore home page calls COUIStatusSwitchingPreference through single-letter methods, U and T, to show the arrow icon and the loading animation. Nobody reading the call sites can tell what these do, and they are likely to break when the preference library changes. The calls should use the preference's readable status-icon and loading methods, and the behaviour should stay exactly as it is today.

Today HomePageRestoreActivity's fragment calls U(drawable) in two places. One is setPreferenceIcons, which puts the ic_top_arrow drawable on every COUIStatusSwitchingPreference in a group, recursing into nested groups. The other is the response handler, which puts the arrow back before it checks the result code. It calls T(R.raw.loading_anim, iconSize, iconSize) in loadModulePageUrl to start the loading animation while fetchModulePageUrl is observed. The names hide which call shows the icon and which shows the spinner. That makes the important promise in the comments, that the arrow is restored so the loading animation never stays on the preference, hard to check.

I'll switch these calls to showStatusIcon and showLoading. The arguments and the order stay the same: loading starts before the fetch, and the icon is reset before the code == -1 no-network branch and before any other outcome. Other files probably need the same renaming, and the preference class has to actually provide these method names, which still needs a look. A test should check that a preference ends up with the arrow icon after a response of any code, including -1, and that loading starts when the fetch begins.